The sign-up tests only cover the path where the terms checkbox is ticked before the final button is pressed. There is no coverage of a user who presses the button with the terms left unticked. In that case the app should show a terms dialog with the expected wording and a button to accept. Accepting in the dialog should finish sign-up: the next screen opens and the account exists with the typed name. This matters because it is a real path through the app and a regression there would go unnoticed.

Right now the test helper `AppHost.signUp` does the whole flow in one call. It launches the app, enters the e-mail and new password, types the name, ticks `cb_terms`, presses `btn_cta`, and then waits for the next screen. Because of that, a test cannot stop on the details screen with the terms still unticked. I'll split the helper. A new `signUpDetails` stops after the name is typed and returns the screen, and `signUp` calls it and then keeps its tick-then-press ending. Existing callers of `signUp` keep the same behaviour, and no test has to copy the launch-and-type steps.

The new test in `SignUpTest` goes online, calls `signUpDetails`, presses `btn_cta` without ticking the box, and idles. It takes the dialog from `ShadowDialog.getLatestDialog()` and checks that it exists and is showing. It checks the dialog's exact visible text: the title, the sentence about the Terms of Use and the Privacy Policy, and the Close and Accept buttons. It presses the accept button, which oddly has the id `btn_change_account`; I'll confirm that id against the dialog layout. Finally it asserts that `waitForStart` returns a screen and that `users/me`, fetched with the new credentials, has the first name "Olle". That shows accepting in the dialog actually creates the account with the first name set correctly, not just that the dialog closes.